The profile screen fills its industry, job title and country lists by casting each item fetched from the personal info object. The casts are noise and hide the element types. The wanted outcome is for these getters to return properly typed lists, so no casts are needed and wrong types are caught at compile time.

Today Profile_New clears industry, job and countrylist, then loops over personalInfo.getIndustry(), getJob() and getCountry(). It casts every element to IndustriesList, JobTitle or CountryList before adding it. The casts suggest those getters return raw or loosely typed lists. Any mismatch would only surface as a ClassCastException at runtime, and the casts make the code harder to read.

I want to fix the cause rather than keep casting at each call site. That means giving the personal info model generic list types for those three fields, which lives in other files, and then dropping the casts here. The loops and their index variables j, k and co stay as they are. I still need to check other callers of these getters for similar casts or for raw-type assumptions. I also need to check that the JSON parsing that fills these lists produces the right element types. A compile-level check covers most of this. A test should confirm that a parsed profile fills all three lists with correctly typed items.